The order-creation screen and several other screens no longer build. They read the stored user profile and the activity's address as Kotlin properties, but those accessors are exposed as ordinary getter methods. The calls need to resolve again, with no change in behavior.

Right now the binder reads `HawkUtils.personal.isAttestation` to warn about real-name verification when the user switches to deposit. In the address callback it also evaluates `activity.address`. Both rely on property-style access, and that no longer resolves against how `HawkUtils` and `CreateOrderActivity` expose these values. The same breakage appears wherever `HawkUtils.personal` is used, for example in `BigOrderDetailActivity`, `EditInvoiceActivity` and `SingleCirculationBuyAdapter`. The attestation flag on the profile model likewise has to be written as `isAttestation` in `CerResultActivity`. I could reshape the accessors to bring property syntax back, but that ripples into every caller's expectations. Calling `getPersonal()` and `getAddress()` explicitly is the smallest fix.

Each call site keeps its semantics. The toast still only warns, and the address call still discards its result. Null handling stays exactly as it is at each site. Here, the binder dereferences the profile directly, while `BigOrderDetailActivity` uses a safe call. Whether a missing profile can reach this binder probably deserves a separate look. The test is simply that the project compiles again and the verification warning still appears for an unverified profile.